If the user rotates the main screen and then leaves the app within the first second, before the initial joke load or server sync finishes, the app can crash or come back without the jokes pager filled. Loading the pager must still work when it finishes while the activity is stopped, so that on return the jokes are there.

MainActivity's fragment loading ends with a plain ft.commit(). The first load, and the reload after a sync, can arrive after onSaveInstanceState or after the fragment manager is gone. commit() then throws IllegalStateException because state has already been saved. The code should instead commit while allowing state loss, and skip the commit entirely once getSupportFragmentManager().isDestroyed(). Holding the transaction back until resume would need extra bookkeeping. Losing the transaction is fine here: the pager is rebuilt from the database anyway. I'll add a comment explaining why.

The test in MainActivityTest has to recreate the activity, then pause, save state into a Bundle, and stop it. Only after that does it let JokesServerRule.startAndSync finish the sync, and then it restarts and resumes. It should check that the ViewPager's adapter holds 3 pages. Related fixes belong here too. FragmentJokesPager should not index into an empty jokeList when setting share texts, and should fall back to "". emptyJoke should also reset the category spinner to position 0, and that needs its own test.